Two test classes walk a view tree in the same way to gather the text of visible TextViews. StartTest does it to print what the main screen shows, and ListScreensTest does it to read list rows. The two copies differ only in the separator they put before each text. This duplication should go, so that both tests read screen text through one shared routine and any later fix is made in one place.

In StartTest, collectTexts skips a view that is not VISIBLE. It appends each non-empty TextView's text after "\n  " and then recurses into the children of a ViewGroup. ListScreensTest.texts does exactly the same thing, except that it appends after a single space. Both tests extend AppTest, so the walk belongs there as a protected static helper. The separator becomes a parameter, which is the only thing the two copies really differ on. I could keep one test's version and make the other call it across classes, but that would tie StartTest to ListScreensTest for no reason.

StartTest then calls texts(root, shown, "\n  "), and its ViewGroup import becomes unused and should go. It still needs View, and TextView probably stays for other uses in the file. ListScreensTest.shown passes " " and keeps trimming the result, so row strings come out as before. What a test should pin down is that the main-screen output and the list row strings stay the same as they are now.